Caught exceptions across the app's config, parsing, JS-bridge and view code are reported through `Log.logException`, while some catch blocks already use `Log.printStackTrace`. Exception reporting should go through `Log.printStackTrace` everywhere so it is handled one consistent way.

In HXCommonEntryConfig, both config readers swallow failures and return whatever default `result` holds: the string lookup catches FileNotFoundException, IOException and JSONException separately, and the JSON-object lookup catches IOException | JSONException plus an IOException from closing the input stream in `finally`. Each of these hands the exception to `Log.logException`. Other code takes the other route; CurveUtilTool, for example, already calls `Log.printStackTrace` for its generic `Exception` but uses `logException` for the narrower one. I am moving every catch site onto `printStackTrace`.

This is a one-for-one call swap. The control flow stays as it is, along with the fallback values and the stream close in `finally`, so callers still get the same null or default results. I am not merging the three separate catches into one multi-catch, to keep the change narrow. Many other files need the same swap. After that, a search should find no remaining `logException` callers before the method can be dropped or deprecated. Whether `printStackTrace` is quiet in release builds probably needs a look. A test should check that a missing or malformed config file still returns the default rather than throwing.